The speed-limit state handling in the dispatch code still refers to the old `SpeedLimitsMode` type, which no longer matches the shared mode type used by the speed-limits feature. Controller state, resets and jobs should all use the one `SpeedLimitMode` type from the `speedlimits` package. This keeps the code compiling and means every part agrees on the same mode values.

`SpeedLimitStateTask` resets the controller in two branches. Each one clears `mapStyle`, empties `speedLimits` and `routes`, sets `speedLimitsMode` to DISABLED and calls `cancelAll()`. The second branch also calls `destroy()`. Another branch snapshots the style, the markers and the mode into a `SpeedLimitJob` with index 0. Each of these spots names `SpeedLimitsMode`. The field on `SpeedLimitController` is becoming `speedlimits.SpeedLimitMode`, so these assignments and the local variable type would no longer match. I'll import `speedlimits.SpeedLimitMode` and switch the references. The logic stays exactly as it is, and the field name `speedLimitsMode` is kept so callers don't churn.

The same type change has to land together in several places. `SpeedLimitController` needs it in its field, its constructor default and `updateSpeedLimits`. `SpeedLimitJob` needs it in its cast when computing icon opacity from `enabled`. The Kotlin `DispatchTask` needs it in its cast of the argument. That cast matters most: a caller still passing the old type would fail at runtime, not at compile time. The new type probably still needs a check that it has a `DISABLED` value and an `enabled` flag. A test should pin down that a reset leaves the mode at `SpeedLimitMode.DISABLED`, and that the job hides the markers (opacity 0) when the mode is disabled or the marker set is empty.